Operation cards on the home page break in two ways. A normal card whose card has an empty segment list crashes the app. This happens when the card is shown, because the adapter reads the first segment for its cover, title and play badge, and again when it is clicked. An H5 card whose link has its own query string, such as one with "a=1&b=2", opens a page that has lost part of its URL. Cards without segments should show and click harmlessly. Links and other values passed through the router should arrive whole.

In the click handling of OperationViewHolder, a normal card reads `cardSegmentList?.get(0)` twice. The first read decides the secondary-page route, and the second decides one-key play. A comment claims the list always holds at least one segment, but the backend can send an empty list. `get(0)` on an empty list throws, and the safe-call does not help because the list itself is non-null. OperationAdapter.convert reads `get(0)` for the cover URL, the card title and the `tv_status` visibility, so such a card crashes before anyone can click it. I will switch every one of these reads to `firstOrNull()`. With no segments, the cover is null, the title is empty, the status icon is gone, and a click does nothing beyond tracking. I am not adding a placeholder segment or filtering these cards out. Showing an inert card matches what the existing comments already say about cards that lack one-key play.

The second problem is that the router URLs are built by raw string interpolation. For H5 cards, `url=$netUrl` puts the page link straight into the tingcar query. Any `&` inside it starts a new parameter, so the receiver gets only the part before the `&`. The same risk applies to the card `title` and to `playSource`, which are free text. Wrapping each value in `Uri.encode` fixes all three, and needs the `android.net.Uri` import. Numeric ids stay as they are. I assume the router decodes its query parameters, which is normal for `Uri.getQueryParameter`, but I should confirm that in UriRouter.

I want two tests. The first binds an operation module holding a normal card with an empty segment list, lays it out, and clicks the card. It should complete without throwing. The second clicks an H5 card whose link contains `?a=1&b=2`. It checks that the started activity's `url` extra equals the whole link.